Downloading a file sometimes fails outright. This happens when the filename's base name is shorter than three characters. Progress reporting also misbehaves when the server does not report a content length. Short filenames should download normally, and unknown sizes should not produce garbage progress.

The use case builds the temp file with File.createTempFile, and it passes file.nameWithoutExtension as the prefix. The existing comment already says that prefix needs at least three characters, so a name like "a.pdf" or "ab.txt" makes createTempFile throw and the download never starts. The simplest fix is to pad the prefix with underscores up to three characters. createTempFile already adds its unique part, so the padding doesn't change how repeated downloads avoid collisions. I'd rather do this than rename the file some other way. A name that is empty before the extension gets padded the same way. The extension handling stays as it is.

In the read loop, percent is computed as 100f / fileSize * downloadTotal. responseBody.contentLength() can be -1 when the length is unknown, and it may be 0. That gives negative or infinite values, and toInt() turns those into meaningless percentages. I'll guard the emission so it only happens when fileSize > 0. When the size is unknown, no progress events are emitted at all. Downstream collectors probably cope with that, but it is worth a look. Tests should cover a one- or two-character base name and a response with contentLength -1.